Solving the block puzzle and typing the logged SMS code are written twice today. The test base class has them as helpers, and the launcher's step runner copies the same waits and actions inline. Both callers should share one implementation so they cannot drift apart. The launcher's "sms" and "puzzle" steps should also become simpler to write: "sms:phone" and a bare "puzzle".

AppTestBase has solvePuzzle() and typeSmsCode(phone). They wait for an enabled @puzzleSeekBar and slide it to server.lastCaptchaAnswer(), or they wait for "验证码已发送至" and type server.lastSmsCode(phone) into @codeEditText. LaunchApp repeats these steps inline. Its versions take the target id from the step ("puzzle:@id", "sms:@id=phone"), while the base-class helpers always use the same two ids. LaunchApp cannot reach protected helpers on a test base, but both callers already hold the driver. So the natural home is AppDriver, with two methods that take the BackendServer explicitly. That means AppDriver has to import backend.BackendServer.

With the helpers living in the driver, the step syntax can drop the ids: "sms" uses its argument as the phone, and "puzzle" needs no argument. I have to update the LaunchApp javadoc to match. I also have to switch LoginActivityTest and SetNewLoginPasswordActivityTest to driver.solvePuzzle(server) and driver.typeSmsCode(server, PHONE), and then delete the base-class copies. The existing login and reset-password tests already run both flows end to end, so they pin down that the behaviour is unchanged.